Non-base64 data URLs come back corrupted from `DataUrl.rawData()`. A percent-encoded byte such as `%89` that is not valid UTF-8 gets mangled, and a literal `+` turns into a space. A PNG given as URL-encoded data therefore yields the wrong bytes. The decoded bytes should be exactly what the URL encodes, with `+` kept as itself, matching how the image painter already decodes these URLs.

Right now `rawData()` runs the URL-encoded branch through `URLDecoder.decode(data, UTF_8)` and re-encodes the result as UTF-8. That is form decoding, so `+` becomes a space. It also goes through a String, so any `%XX` byte that is not part of a valid UTF-8 sequence becomes a replacement character. Binary payloads like `%89PNG` cannot survive that. The painter code in the UI module already has a private `percentDecode` that does the right thing: each `%XX` is written as one raw byte, and runs of other characters are written as their UTF-8 bytes. I'll move that helper into `DataUrl`'s companion as a public function, call it from `rawData()`, and have `painterFromDataUrl` call `DataUrl.percentDecode`. That leaves a single implementation instead of two. Malformed escapes such as a trailing `%` or non-hex digits still throw, and the painter catches that and logs it.

A test should build a `DataUrl("image/png", false, "%89PNG+%0D%0A")` and assert that `rawData()` returns exactly 0x89, P, N, G, '+', 13, 10. That checks both that raw bytes survive and that `+` is kept.